After login, either by password or by OTP in `OtpSignIn`, the check that decides whether to show the error dialog compares the user's id and mobile with themselves. It never fires, and it crashes when the id or mobile is missing. The dialog should appear when either value is absent.

In both login paths, the code does the same thing after `editor.commit()`. If `userdto` is non-null, it tests whether `userdto.getId().toString()` differs from itself, or whether `getMobile()` differs from itself, ignoring case. A value always equals itself, so the condition is always false and the `dialog_ok` dialog never shows. Worse, when `getId()` or `getMobile()` returns null, calling `toString()` or `equalsIgnoreCase` on it throws a NullPointerException. That happens exactly in the case the dialog should catch.

I'll replace both conditions with direct null checks on `getId()` and `getMobile()`. That keeps the existing dialog branch and removes the crash. I could instead compare against stored preference values, but nothing else in this code suggests a second value to compare with, so the null checks are the plain intent. Both copies need the identical fix.

A test should cover three cases in each path. A complete user skips the dialog. A user with a null id shows the dialog without crashing. A user with a null mobile does the same.